The event tracker test replaces Adjust's package handler with a stub that implements every method of the SDK's internal handler interface. That ties the test to the exact signatures of several Adjust types it never uses. Any change to that interface in an Adjust upgrade breaks compilation even though the test only cares about packages being added. The test also repeats the same "grant the SDK's permissions" block that the analytics test has. I want the test to capture Adjust packages without depending on unrelated handler details, and the permission setup to live in one shared place.

In `startHost` the test calls `AdjustFactory.setPackageHandler` with an anonymous `IPackageHandler`. It spells out `init`, `addPackage`, `sendFirstPackage`, `pauseSending`, `resumeSending`, `updatePackages`, `flush` and `teardown`. Only `addPackage` does anything: it pushes the `ActivityPackage` into `adjustPackages`. Because of the other seven methods, the file imports `IActivityHandler`, `Context`, `SessionParameters` and `IActivityPackageSender`. Three of those are internal Adjust types, so any added or reshaped method in that interface stops the test from compiling. After that, `startHost` grants four permissions through `shadowOf(app)`, and `AnalyticsTest` has the same call word for word.

I'll build the handler with `java.lang.reflect.Proxy` over `IPackageHandler`. The invocation handler checks whether the method name is `addPackage`. If so, it casts `args[0]` to `ActivityPackage` and queues it, and it returns null for every call. That is enough for the current void methods, and the test then names only `IPackageHandler` and `ActivityPackage`. I could instead write a small named stub class, but it would carry the same signature coupling in a new place.

There are edge cases to keep in mind. Returning null from a method with a primitive return type throws at runtime. A non-void method added later would therefore fail loudly rather than silently, and that is acceptable. `hashCode`, `equals` and `toString` also go through the same handler. If Adjust ever puts the handler in a hash structure, the null return for `hashCode` would throw, so that is worth a look if failures appear. Matching by name also means an overload of `addPackage` would be captured too, which is probably fine.

For permissions, I'll add a protected `grantSdkPermissions()` to `SdkTestBase` that grants `WRITE_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE` through `shadowOf(app)`. Both tests will call it, and the now-unused `shadowOf` and `Manifest` imports go away here. Behaviour must stay the same. Setting up `ExampleActivity` should still produce `/thirdparty/device` as the first report, and Adjust packages should still arrive in `adjustPackages` for the existing assertions to read.